The example's log line after setting the player's void position reads the values back from the capability's variables object instead of stating the intended coordinates. The wanted output is a fixed message giving the player's location and the void position 12.5, -7.5, so the example's printed trace stays stable.

At the moment the example gets the player's PlayerVariables through the capability lookup with orElse(null). It assigns x_void = 12.5 and z_void = -7.5, then prints "player", where(player), and the two fields read back from that same object. The message depends on the fields and on how they turn into strings. It also depends on variables not being null, although the assignments just before it would already fail in that case. I want the printed line to state the intended position directly as "its void position 12.5 -7.5", so it reads the same no matter how the fields are formatted.

I am keeping the assignments and the dimension change through m_5489_ as they are. Only the string changes. The later "entered:" line and the dark-vision effect loop stay the same. Anything that matches this output text probably needs a look to see whether it expects the old "x_void"/"z_void" wording. A test should check the exact new line that follows the where(player) output.